The toolbar base activity is hard to read and maintain because its superclass and action bar calls use unclear single-letter names. It should be expressed in the standard AppCompat API so its behaviour is obvious and it holds up when the support library changes. Tests should expect the support Toolbar.

ToolbarActivity extends android.support.v7.app.f and, after setupViews, sets the toolbar title and calls a(toolbar). When shouldShowBackButton() is true it calls a().b(true), a().a(true) and a().a(R.drawable.ab_ic_back), then attaches a BackNavigationListener. Those names say nothing about intent, and nobody can check them against the library's documentation. From the usage, f is probably AppCompatActivity, a(toolbar) probably installs the toolbar as the support action bar, and the a() calls probably enable the home display, the up affordance and a custom up indicator. I'll replace them with AppCompatActivity, setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the order and arguments as they are, and I won't add a wrapper layer, because that would hide intent again.

The toolbar field is android.support.v7.widget.Toolbar. Tests that import android.widget.Toolbar would fail to cast it, so they need the support import. Tests should pin down that the back button appears with the ab_ic_back drawable only when shouldShowBackButton() is true, and that the title matches getTitle().